The home screen's biometric login is built on types and members with unclear names: the prompt and its settings are held in fields typed `L_2` and `x_2`, and a builder whose settings are single letters `a` to `d`. Nobody can tell by reading it which string is the title and which is the cancel button. That makes the login flow hard to review and easy to break. The home screen should use the standard AndroidX biometric prompt and its prompt-info builder, with named settings. The dialog the user sees and when it appears should stay exactly as they are now.

Right now `HomeFragment` declares `biometricPrompt` as a lateinit `L_2` and `promptInfo` as a nullable `x_2`. In setup it creates the prompt from the fragment, the executor from `k0.b_2.d(L())` and `AuthenticationCallback(this, 1)`. It then fills an `a_2` builder by assigning fields `a`, `b`, `c` and `d` from `biometric_login`, `use_biometrics`, `enter_pin` and `cancel`, and calls `a()` to get the info. Code that reads these fields, such as `HomeFragmentActions` and `AuthFragmentCallback`, later calls `a(promptInfo)` on the prompt. The problem is only about readability. Nothing in the behaviour is known to be wrong.

I'm switching to `androidx.biometric.BiometricPrompt` and `BiometricPrompt.PromptInfo.Builder`. The constructor takes the same three arguments, so the executor and callback stay as they are. I read the four builder fields as title, subtitle, description and negative button text, in that order, so each string goes to the matching named setter. The risk that matters is putting a string in the wrong slot. `AuthenticationDialogFragment` also has to move to the new builder. Its order of description and negative-button strings differs from `RegisterFinalFragment`, and that probably needs a separate look; I'm not changing it here. The unused imports go away. `J0.M_2` stays, because something else still uses it.

The two callers that read `fragment.biometricPrompt` and `fragment.promptInfo` have to change their local types. Their `a(...)` call becomes `authenticate(...)`. Their null checks can stay. `RegisterFinalFragment` and the dialog fragment need the same migration so that no code is left on the old types. A test should build the fragment and check that `promptInfo` has `biometric_login` as title, `use_biometrics` as subtitle, `enter_pin` as description and `cancel` as the negative button. It should also check that tapping the biometric action calls `authenticate` with that same info.